Presenters load data by calling free-standing helper functions and passing the data manager in as the first argument, for example listLatestGuaranteeShop(mDataManager, param). This reads poorly and does not match the rest of the data layer. Calls should read as operations on the data manager itself.

Today GuaranteeShopListPresenterImpl calls listLatestGuaranteeShop(mDataManager, param) and listGuaranteeShopByChar(mDataManager, loadCharList, LIMIT_SHOP_BY_CHAR). The category and message presenters use the same pattern for listStuffPopular, listStuffByCategory and listGroupMessage. Other calls, such as mDataManager.getUsablePoint, are already made on the data manager, so these helpers look out of place. I want every call written as mDataManager.listX(...). Probably the cleanest way is to make the helpers methods or extensions on the DataManager type; how that is declared still needs a look. Wrapping each helper in another function would keep the awkward argument order, so I won't do that.

The call sites only change in form. The arguments keep the same order minus the manager, and the doOnComplete and observer chains stay the same, so behaviour should not change. After switching the call sites, the old free-standing helpers have to go or be converted. I also need to check that no call site still passes the manager explicitly. CartSummaryPresenterImpl needs a small type fix: pass productIdList.toMutableList() and use a nullable CartModel observer. A test should check that each presenter still subscribes the same observer to the data manager's stream.